The app-update download is saved into a custom top-level folder, but the system only accepts its standard public directories. The stored installer path also has to match wherever the download lands. New screen tests also need to drive the page's script bridge without repeating reflection boilerplate in every test.

Right now `VersionUpdates` passes "kyl/installapk" as the public directory type. `DownloadManager` expects a standard one, so I am moving the file under `Environment.DIRECTORY_DOWNLOADS` with the subpath "kyl/installapk/kyl.apk". `MyConstant.APKPATH` has to point at that same folder, otherwise whatever later reads the APK from there looks in the wrong place. I still need to check which code consumes `APKPATH`.

On the test side, `ReadTest` and `TopicShuttleTest` each fetch the bridge method with `getMethod(..., String.class)` and invoke it inline. The new `ScreensTest` will need the same calls. I'm pulling this into a static `call(bridge, method, arg)` on `AppTestBase`. It also calls `setAccessible(true)`, probably because the bridge class may not be public and a plain `invoke` could then fail. In `ReadTest` the behaviour stays the same: two likes still leave one opinions row, and comment still opens `CommentActivity`.